The pre-APK scenes fragment no longer builds against the popup-scene and utility APIs it uses. Those APIs have been reshaped. The popup scene now exposes its display data through a lazily created scene record and not through an info() accessor. The APK scene hands out its entries under a different accessor. The overlay helper lives elsewhere and takes differently named arguments. The fragment needs to compile again and keep its current behaviour. That behaviour is showing the scene title, subtitle and button text, attaching the overlay animation next to the button, and listing the APK entries in the grid.

Today the fragment fills its header from viewModel.currentScene().info(), reading title, subtitle and buttonText. It imports AnimationOverlay from app.cache.throttle and calls attachTo with a size argument. It fills the list from scene.items(). The other scene classes now go through lazyScene, overriding createLazyScene, setting lazyScene.title and lazyScene.hint, and building RecordItem directly. The APK scene exposes getEntries() backed by entriesRef. None of the old calls resolve anymore. I map title to lazyScene.title, subtitle to lazyScene.description and buttonText to lazyScene.buttonText. The description mapping is an inference I still need to check against the record's fields, so that the subtitle still shows the same text as before.

For the overlay, I import app.util.TipAnimation under the alias AnimationOverlay rather than renaming every use. That keeps the fragment body stable. The named argument size becomes margins with the same 130f value. Whether margins means the same thing as the old size still needs a look at TipAnimation. If it doesn't, the button animation will be placed differently. The items() call becomes getEntries(), and the existing null-safe let still covers a null list.

Registering ApkAdapter with MultiTypeAdapter now fails type inference. ApkAdapter's declared generic type probably no longer lines up with AppEntry. Rewriting the adapter is out of scope, so I cast it to ItemViewBinder<AppEntry, *> and import ItemViewBinder. This is an unchecked cast. If ApkAdapter isn't really an ItemViewBinder for AppEntry, the failure shows up at runtime and not at compile time, so I should confirm its declaration. A manual check should open the scene and confirm that the header texts match the scene record. It should also confirm that the overlay sits next to the button both when the button is already laid out and after the layout listener fires, and that the grid shows the entries from getEntries().